On the record total detail screen, when the server reports a count of zero, the list keeps offering "load more" even though there is nothing to load. The footer should show no-more-data right away when the result is empty.

In onSuccess, pageCount is computed by rounding count up to whole pages of pageSize. The comment gives the examples: 65 rows at 30 per page is 3 pages, and 60 rows is 2. The check then compares pageNo == pageCount before calling refreshLayout.finishLoadMoreWithNoMoreData(). When count is 0, pageCount is 0. pageNo is probably at least 1 on the first request, so the equality never holds. The empty list then never gets marked as finished, and pulling up keeps asking for pages that don't exist.

Changing the check to pageNo >= pageCount fixes the zero case and leaves the normal case alone, because the last page still matches on equality. It also covers pageNo going past pageCount if the total shrinks between requests. Special-casing count == 0 would miss that overshoot. The comment needs to say that an empty result now sets no-more-data at once. A test should confirm that counts of 0, 60 and 65 mark no-more-data on pages 1, 2 and 3, and not before.